The subscribeEntity extension in BaseViewModel lets view models handle server errors through onError, but they have no way to react to other failures such as network or parsing exceptions. Those failures fall through to the default handling. View models need to intercept them too, for example to update their own UI state.

Right now the extension on the observable takes showLoading, onSubscribe, onSuccess and onError. It forwards them to the underlying subscribeEntity, with onError passed as onServerError. The underlying function also has an onException parameter, and the extension never passes it. So a caller working on an observable has no way to supply a Throwable handler, even though the machinery already exists one level down.

I'll add an optional onException of type (Throwable) -> Boolean, defaulting to null, and forward it straight through. I'm not wrapping exceptions into ApiException to reuse onError, because that would blur server errors and transport errors, which callers probably want to treat differently. The null default keeps current call sites compiling, and those that already use named showLoading and onSuccess arguments keep working. A test should confirm two things. With onException left out, the default exception path still runs. When onException is given, it receives the Throwable, and its Boolean return controls the default handling in the same way onServerError's return does, which is probably the intent but needs a check in the base subscriber.